Parsing a float or double string in Formaters can quietly use a bare default DecimalFormat, set up differently from the one used for display, when no standard formatter exists yet for the requested number of decimals. Parsing should always go through the same configured formatters so results stay consistent.

Both parse paths first normalise the string against decSep, swapping "," for "." or the other way round. Each then checks whether standardDecimalFormaters[decimals] is null and, if so, stores a plain new DecimalFormat() before calling parse. That fallback ignores whatever configuration the real standard formatters carry. The parse then depends on whichever method touched the slot first, and the slot stays occupied by the unconfigured instance afterwards, so later formatting through the same slot may be affected too.

I want to drop the lazy creation in both methods and rely on the array being filled with properly configured formatters before any parse runs. I still need to check where standardDecimalFormaters is populated and confirm it covers every decimals index these methods can receive. Otherwise the missing fallback becomes a NullPointerException. A test should parse values with both separators at several decimal counts, including ones not formatted beforehand, and check that the float and double results match the configured formatter.